The Robot monster uses names that no longer fit the shared actor and seek API. `speed` and `maxSpeed` on its seek action are really horizontal and vertical speeds. `threshold` is a frame delay. `act` answers whether to advance. The direction flag and the float-compare helper have also been renamed. Robot should build against the renamed API and keep its movement, firing cadence, missile placement and homing unchanged.

Robot sets its seek action's `speed` to 7.0400004f and `maxSpeed` to 0, its `threshold` to 55 and its `cooldown` to `Integer.MAX_VALUE`. Its `act` override spawns three `Missile`s and offsets their x by a quarter of the width toward the facing side using `facingRight`. The missile's own setup and homing also read the owner's direction flag and call `Util.nearlyEquals` when the target is level. The shared code now calls the seek action `seek`, with `speedX` for horizontal and `speedY` for vertical. The base class also renames `threshold` to `frameDelay`, `act` to `shouldAdvance`, the direction flag to `facingLeft` (which `setDirection` sets for any nonzero direction), and the helper to `Util.nearlyEqual`. Crab, Hermit, Clam, Eel, Octopus and Yellowster are being moved the same way, so Robot follows that pattern rather than getting a local alias.

The old `speed` maps to `speedX` and `maxSpeed` to `speedY`. With `speedY` at 0, the new `isSeeking` will report Robot as not swimming, which probably fits a robot that only walks sideways. The direction flag needs care. It is renamed in place, with the branches kept as they are, so I need to check that the value the flag holds still puts missiles on the side Robot faces. Tests should pin down both speeds, the 55 frame delay, three missiles per `shouldAdvance` with correct offsets for each facing, and the homing angle when `dy` is nearly zero.